The ACE question report screen probably fails when it opens: it treats the view it loads from its layout as the wrong report view type. The screen should open and show the question report, so users can see their result.

ReportAceQuestionActivity inflates activity_report_question_ace, looks up R.id.reportview, casts it to ReportAceView and hands it to a new ReportAPresenter. The layout most likely declares the question variant, ReportAceQusetionView, under that id, so the cast throws ClassCastException in onCreate. The simplest fix is to make the field type, the cast and the import all use ReportAceQusetionView, and keep the layout as it is. Changing the layout to the generic view would drop whatever the question variant shows. The misspelled class name is what exists, so I use it unchanged.

I still need to check that ReportAPresenter's constructor accepts ReportAceQusetionView. It probably takes a shared view interface, but if it does not, the presenter must change too. Any other uses of reportView further down this class also need the new type. A Robolectric test, like the new screen tests, should log in, build this activity with setup() and confirm it starts without an exception and shows the report view.